AppLogger calls across the app use a mix of level methods: notice, info, debug, trace, error, warn, log and f. The result is inconsistent and hard to follow. Call sites should use one consistent set of short level names (d, i, w, e), so that severity is clear and uniform in every module.

In AppUpdateFragment, two calls still use AppLogger.notice. One is in onFailToDownload, which logs the failType before it shows the toast and the dialog. The other is in onEndOfInstall, which logs before updateEnd(true) and the completion broadcast. Across the codebase, the same kind of scatter shows up: info, debug, trace, error, warn, log and f. I am settling on the short set d/i/w/e. Both notice calls here map to i, though the one in onFailToDownload reports a failure rather than a normal flow event. The same goes for other odd names, such as the f in onUpdateCheckFail and the log in HelpGuideItemBuilder. Trace becomes d, and error and warn become e and w.

I am not touching call order or arguments. The TAG, the method-name string and the message text all stay as they are, so only the chosen level can differ. I still need to check that AppLogger has i/d/w/e with the same overloads. I also need to check whether any legacy methods like notice or f meant something special, such as a file log or forced output, and whether they can be retired once no callers remain. A compile check is the main guard. A test could pin down that every call site resolves to the short methods.